Scanning a scale barcode that carries a scale flag prefix but is shorter than a full scale barcode crashes instead of being handled. For example, a code of eight to eleven characters hits the weight, price or count branch. A barcode with a scale prefix that is too short to hold the five-digit value field should not be treated as a scale barcode. It should fall through to normal handling without throwing an error.

In TeraziBarkod, each of the three scale branches has the same shape: weight via the teraziBayraklar values, price via getTeraziTutarBayragi, and count via getTeraziAdetBayragi. Each takes the first seven characters as the product code and reads the value with gelenBarkod.substring(7, 12). That needs at least 12 characters. The guard, though, is only length() > 7, so any input of 8 to 11 characters passes the check and then substring throws StringIndexOutOfBoundsException. new BigDecimal on a string that is not numeric throws too, but with NumberFormatException. The guard does not match what the branch body reads.

The fix that follows from the code is to make the guard require what the body uses. I'll change the comparison in all three branches to length() > 11, so the length lines up with the substring end index of 12. I prefer this to padding the input or catching the exception, because a truncated scale code has no meaningful weight or price. It should just miss these branches and go wherever a non-matching barcode goes now. That path is probably the final else, which still needs a look. Tests should pin down three cases for each flag type: an 11-character code with a flag is not parsed as a scale code and does not throw, a 12-character one is parsed as before, and a 13-character EAN still works.